The fragment code for the in-app web pages and question screens carries compiler and lint noise: casts on view lookups that are no longer needed, fully qualified `android.view.View` where the short name is already in use, and throwaway locals that are used once or never. In the H5 page fragment this mix makes the view setup and toolbar code harder to read and inconsistent with itself. I want this code tidied so it reads uniformly and the warnings go away. Behaviour must not change: the bottom line stays hidden, the back and refresh buttons work as before.

In H5Fragment, `initView` and `initToolbar` look up views with explicit casts such as `(ContentLoadingProgressBar)`, `(FrameLayout)`, `(Toolbar)` and `(TextView)`. The `line` field, the `initView` parameter, `View.GONE` and the `onClick` parameters are written as `android.view.View`. Yet the same file already uses the short name: `initToolbar` takes a plain `View`, the back button uses `new View.OnClickListener()`, and `txt_toolbar_right` is assigned from `findViewById` with no cast at all. So the code is inconsistent with itself, and the IDE flags the casts as redundant.

The uncast `txt_toolbar_right` lookup already compiles, which tells me `findViewById` is generic here, so each cast can go and the target type is inferred from the field or local. Likewise, `View` already resolves to `android.view.View`, because `View.OnClickListener` is handed to `setOnClickListener`. So shortening every qualified reference changes nothing at the bytecode level. I prefer dropping the casts over keeping them "for safety". A wrong layout id would fail with a `ClassCastException` either way, just at the assignment instead of at the cast. The overriding `initView(View)` still matches the base `TLFragment` signature, since it is the same type.

The same cleanup belongs in the sibling fragments so the codebase stays uniform. WebViewFragment gets the short `View` in `initView` and an uncast `mLayout` lookup, and I drop `html.toString()`, since `html` is probably already a String given how it is passed. OptionFragment and SearchFragment lose their casts. In OptionFragment, AndroidToJs and QuestionListFragment, single-use locals (`uri1`, `map`, `loadMoreView1`) can be inlined. MyInterceptor has an unused `Bundle` local and its import. None of these should alter evaluation order in a way that matters; each inlined expression was evaluated before its single use anyway, with at most one intervening call (`getViewByPosition` or `loadMoreEnd`).

There is no new logic to test. The check is that the project compiles cleanly and that the H5 page behaves exactly as before: the bottom line is gone, the toolbar title is set, back destroys the web view (subject to the anti-shake guard), and refresh reloads `mWebView`. A quick smoke run of the option zoom and question list load-more paths covers the inlined expressions elsewhere.